The Epoxy model for the "more" book list item does not line up with the Kotlin and Epoxy code around it. Its click and visibility listeners are typed as project-local callback interfaces, so plain Kotlin lambdas from the calling code cannot be passed straight in. Its pre-bind override has a signature that does not match Epoxy's pre-bind hook, so the check that a model was not changed between being added and being bound may never run. The model should take ordinary Kotlin function types for its listeners, as the sibling book item models are being changed to do, and it should hook correctly into Epoxy's pre-bind step.

Today `BookMoreListItemModel` imports `BannerItemClickCallback`, `CommentClickAction` and a `Function1` from a local `functions` package. It types `listener` as a two-argument callback taking a `Book` and `ItemSensorData`, `visibleChangeListener` as a three-argument callback taking a `Boolean`, `Book` and `ItemSensorData`, and `itemClickListener` as a one-argument callback over `String`. The builder setters `listener(...)` and `visibleChangeListener(...)` take the raw custom types. In the visibility-state handler, cases 5 and 6 read `view.visibleChangeListener`, not the model's field, and invoke it with `Boolean.TRUE` or `Boolean.FALSE`. The pre-bind override is named `p(Object, int)`, which is an unclear name. It casts to `BookMoreListItem` and calls `validateStateHasNotChangedSinceAdded`.

The root issue is type mismatch. Kotlin callers and the view class probably hold these listeners as Kotlin lambdas, which are `kotlin.jvm.functions.Function2`, `Function3` and `Function1` on the JVM. The local interfaces therefore do not accept them. I could keep the custom interfaces and wrap every lambda at each call site, but that spreads adapter code around. The other models (`BookRankingSmallItemModel`, `BookGridSmallItemModel`, `BookListSmallItemModel`, `BookChannelFreeItemModel`) are moving to the standard function types, so doing the same here keeps them consistent. The arities and wildcard bounds stay exactly the same: two parameters for `listener`, three for `visibleChangeListener`, one for `itemClickListener`, all returning `Unit`. For the pre-bind method, Epoxy's real hook is `handlePreBind(EpoxyViewHolder, Object, int)`. An `@Override` on `p(Object, int)` either fails to compile or never gets called, so the mutation check would be silently skipped. I'll rename it and add the unused view holder parameter, and keep the body the same.

There are knock-on changes. The local variables in cases 5 and 6 are assigned from `view.visibleChangeListener`, so the view's field probably has to become `Function3` as well, or the assignment won't type-check. I need to look at `BookMoreListItem`. The `BookMoreListItemModelBuilder` interface probably declares the same setter signatures and needs updating. Callers that built instances of the old interfaces also need a look. The null checks before invoking stay as they are. The generic `invoke` on raw `Function3` still accepts the boxed `Boolean`, `Book` and `ItemSensorData` arguments.

A test should bind a model through an Epoxy controller, mutate it after `addTo`, and assert that binding throws the "changed between being added to the controller and being bound" error. That shows the pre-bind hook is really reached. It should also pass Kotlin lambdas for `listener` and `visibleChangeListener`, drive visibility states 5 and 6, and check that the lambda gets `true` and then `false` along with the view's book and sensor data.